Several list screens, the cosplay package fragment among them, drive the pull-to-refresh layout through cryptic single-letter calls such as a, b, e, g, j, k and types named j and d_2. Nobody reading these screens can tell which callback refreshes, which loads more, or what e(true) means without a comment beside it. Rewrite these screens against the refresh library's readable public names. Refresh, load-more, the no-more-data handling and paging must behave exactly as they do today. The goal is code that can be read, reviewed and changed safely.

Right now the fragment registers its listener with refreshLayout.a(new d_2() { ... }) and overrides a(j) and b(j). Only the comment tells me the first loads more and the second refreshes. When a list loads, it checks j() and calls g(). When a list reloads, it checks k() and calls d(0). updateLoadMoreState calls e(true) when size is below pageSize and e(false) otherwise. I don't know why these names are so unclear, but the library's public API has direct equivalents: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh, isRefreshing, finishRefresh, isLoading, finishLoadMore, and setNoMoreData.

The main risk is mapping the callbacks backwards. a has to become onLoadMore and b has to become onRefresh. If I swap them, pull-to-refresh would append a page and load-more would reset the list. I keep each call's arity as it stands. The no-argument g() becomes finishRefresh(), and d(0) becomes finishLoadMore(0). The author article like fragment and the user publish list activity use c(0), which maps to finishRefresh(0). The paging logic stays as it is: page is set to 1 after a full load and incremented only after a reloaded page arrives, so a failed load still retries the same page. The size < pageSize condition also stays the same.

The same rename has to happen everywhere the old imports appear. That includes the author article like fragment, the user publish list activity, the outfits fragment, and probably other screens that I still need to search for. Leaving any file on the old names would mix the two styles. A test should confirm three things. Pulling down calls refreshCosplayList, and scrolling to the end calls loadMoreCosplayList. A page shorter than pageSize sets no-more-data to true, and a full page sets it to false. The refresh or load indicator is finished only while it is active.